On the product list screen, pulling down to refresh does not fetch anything. It only rebuilds the adapter over the list that is already loaded, so new or changed products never appear. When loading fails, whether from a network error or a response that cannot be parsed, the screen stays silent and looks empty or stale. Pull-to-refresh should really reload the products, and failures should be shown to the user.

Right now `onRefresh` in `ViewProduct` creates a new `ProductsAdapter` over `productList` and sets it on `recyclerView`. It never calls `loadProducts()`, so no request goes out. The fix is to clear `productList` and call `loadProducts()` from inside the listener. Clearing first matters, or the response would append duplicates to the old entries. One caveat: the request is asynchronous, so the adapter built right after the call still points at the emptied list. Whether the response handler sets or notifies its own adapter still needs a look. For errors, the `JSONException` catch only prints a stack trace and `onErrorResponse` has an empty body. Both should show a short `Toast` that includes the error text.

I'm also changing how the request queue is obtained. `loadProducts()` calls `Volley.newRequestQueue(this)` on every load, and with refresh now triggering loads, that creates a fresh queue each time. I'll switch to a shared `Util.queue(this)`, and the other activities and adapters that build queues get the same change. That makes the `Volley` import unused here, so it goes. A test should check that a refresh leads to exactly one new request and no duplicated rows, and that a failed response shows the message.